When the system recreates SmallBajiDialog, for example after process death, the dialog has no machine. Its first access to that field then throws and crashes the app. The recreated dialog should quietly go away instead, and other dialogs that keep lateinit state only in fields should do the same.

SmallBajiDialog gets its machine from newInstance, which assigns it as a field instead of putting it in the arguments bundle. When the fragment manager rebuilds the dialog from saved state, the field stays uninitialised. onViewCreated then goes on to build the tracking map and touch views, and probably reads machine along the way, so the lateinit throws. Making machine restorable would need a Parcelable or Serializable path, and I can't confirm the type supports that. A dialog brought back without its context is not useful to the user anyway, so dismissing it is the better outcome. I'll check ::machine.isInitialized at the very top of onViewCreated, right after super, and return before anything else runs.

I use dismissAllowingStateLoss because this can run while state is being restored, and a plain dismiss could fail there. The same guard goes into the other dialogs that share this pattern, and their comments change from "throws" to "dismisses itself". A test should recreate the fragment without setting machine and assert that it dismisses without a crash and fires no tracking event.